The chat push handling and several other chat and SVIP screens post their EventBus events through the accessor pair `EventBus.c().l(...)`. The names are unclear. Nobody reading the code can tell that this gets the shared bus and publishes an event, and it does not match how the library is normally used or documented. Every one of these posts should go through the library's standard default-bus and post calls. Which events are sent, when, and in what order should stay exactly as they are. The result should read plainly and be easy to search.

In `ChatPushDispatcher`, every notification to the rest of the app goes out through `EventBus.c().l(...)`. These include the session-id event for session type 1005, sent before any user, session or message is built, and the delayed `SessionRefreshEvent` run on the main thread after 1000 ms. They also include `ChatPayloadEvent` followed by `SessionUpdateEvent` ahead of `notifyPush`, the recall and gift-reward events, the `SessionUpdateEvent` posted after `setTransactionSuccessful`, the `ChatNoticeEvent` raised only on the invite-update path, and `UserPairEvent`. The behaviour is fine. The problem is the one-letter names, which hide what each call does.

I plan to use `EventBus.getDefault().post(...)` everywhere. Before that, I still need to confirm that `getDefault()` hands back the same instance that `c()` returns and that `post` dispatches the same way `l` does. If they were two different buses, subscribers registered through one would silently miss events posted through the other. That is the real risk here, and it also means the change cannot be partial. `ChatDetailActivity`, `SVipHandler`, `ChatGiftMsgView` and `MsgSyncManager` use the same pattern and get the same treatment. Afterwards I'll search the project for any leftover `c().l(` calls on the bus, and check whether registrations still use a cryptic accessor that should be renamed too. I considered a small local helper that wraps the post call. I'm not doing that, because it would just swap one indirection for another when the library already has readable names.

Each call stays exactly where it is. The 1005 branch still posts and then returns before any other work. The refresh post stays inside the delayed `Runnable`. The payload event still comes before the session update, and both still come before `notifyPush`. The `SessionUpdateEvent` and `ChatNoticeEvent` posts stay inside their `try` blocks, before `endTransaction` runs in `finally`, so subscribers see the same timing relative to the database transaction. In `MsgSyncManager`, the `onCompleted` events are still posted only on success, never from `onError`. The gift-reward `JSONException` is still rethrown as a `RuntimeException`.

A test should register a subscriber on the default bus and check several things. A type 1005 push produces only a `SessionIdEvent` carrying the session id. A normal chat push yields `ChatPayloadEvent` before `SessionUpdateEvent`. `UserPairEvent` carries the session id and message id that were passed in. An event posted through the old accessor and one posted through the new call reach the same subscriber, which confirms the two refer to the same bus.